The player value classes, Asset among them, rely on the in-house `checks` and `hashing` helper packages for null-safe equality and hash combining. We want them to use only the standard Kotlin runtime and the JDK for this. Equality must stay null-safe across all four Asset fields, and hashCode must keep covering the same fields so equal assets still hash equally.

Asset.equals compares id, title, image and type in turn through NullChecks.areEqual. hashCode dereferences id and type directly and folds title and image in through nested HashCodes.combine calls with a multiplier of 31. I am switching equality to Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. For hashing I am writing the 31-multiplier arithmetic inline with Objects.hashCode, so a null title or image contributes 0: ((id.hashCode() * 31 + hash(title)) * 31 + hash(image)) * 31 + type.hashCode(). I am not using Objects.hash over all fields. That would accept a null id or type and would change the arithmetic. The explicit expression keeps the existing field order and the non-null assumption on id and type, which the comment states. I have not confirmed that combine used exactly this order and treated null as 0, so any persisted or compared hash values still need a look.

The same swap applies to DrmInfo, SmartLibParam, MediaUrl, CallbackSetter and AssetWebViewClient. Their parameter checks move to checkNotNullParameter and the uninitialized-property throw moves as well. A test should check that assets equal field by field hash the same, including with a null title or image. It should also check that differing image or title values make equals false.